When the host of a mic-queue room accepts a guest's request for a seat, the server seats the guest and empties the queue, but the host's own screen does not show the guest on a seat. From there the host should be able to tap the guest's seat, see their user card with their name, and make them admin. Afterwards the admins list should show the guest with the option to remove them, not to add them. This flow needs to work from start to finish and be covered by the existing mic-queue test.

In MicQueuePresenter, accepting a queued guest sends group data 13 and calls refreshMicQueue on the LiveRoomPresenter3. Nothing in that path reloads the seats. loadSeats, which calls getRoomMics and rebinds the seats, is private to LiveRoomPresenter3, so the host keeps a stale seat layout until something else triggers a refresh. The fix I want is to make loadSeats callable from outside and invoke it right after refreshMicQueue. The other choice is to wait for a group message to come back and refresh the seats, but the host made the change, so reloading directly is simpler and does not depend on a round trip.

The second problem is the user card that opens from a seat. AbsUserFragment keeps its own isInfoLoaded flag. setEnv sets it, and onResume clears it before calling bindViews. MajorDialogFragment probably has an isContentReady notion of its own that decides whether the dialog's content is treated as ready. Because the two flags are separate, the base class probably never learns that setEnv delivered data, so the card may not show the user. I want one source of truth. isInfoLoaded becomes a property that reads and writes isContentReady, so subclasses that still use the old name keep working, and setEnv and onResume switch to isContentReady directly. I still need to check what the base class does with that flag, and whether other subclasses set isInfoLoaded at times when writing through to the base flag would change their behaviour.

One edge case is repeated resumes. The flag must still be cleared before bindViews so that a later resume does not redo the online reload. The delegation keeps that order.

The test extends MicQueueTest. After the guest is seated, it waits for "queue-guest" to appear in the "live" fragment's view, which pins down the seat reload. It taps the seat, waits for the "userInfo" dialog to show the name, and clicks btn_admin_set. It then checks the server log for a setrole call to the room that returns 200 with code 0. Finally it opens the more menu and then room_set_admins. It asserts that the "adminList" row for the guest offers btn_admin_cancel and does not offer btn_admin_set.